Filtering catalog categories by name does not work. A name filter passed to the repository's category query either has no effect or is applied to the wrong field. The GraphQL request should carry the name condition under "name", so a query for "News" returns just the News category.

The mapper that turns our CategoryFilter into the generated GraphQL CategoryFilter builds the and/or filters, id, name, parentCategoryId, properties and issues. It then calls the generated constructor positionally, passing name before parentCategoryId. The generated type probably declares parentCategoryId before name, so the two Input values land in each other's slots. A name filter is sent as a parent-category filter, and the reverse happens too. The cheapest fix is to swap those two arguments so they match the generated parameter order. The generated class is not mine to edit. Both values are Input of the same string-filter type, which is why the compiler never caught the mistake.

The test should run through the real local server rather than a canned answer. It should assert that the request body contains "filter":{"name":{...EQUAL..."News"}} with nothing under parentCategoryId. It should also check that exactly one category, news/News, comes back.